The AP registration screen has several small faults. When the address lookup fails for lack of internet, the user sees nothing, because the failure is only logged. When the geocoder leaves out the city, street or feature name, the address line shows the word "null". The cursor the screen opens is never closed. The toast is also held in a static field shared beyond the activity. The screen should tell the user when it can't reach the internet, show only the address parts that exist, and release what it opened.

Today the IOException branch around the geocoder lookup in ApRegistration only calls Log.e, so someone registering an AP gets no sign that the lookup failed. I'll have it call the existing makeToast with a message saying the internet can't be reached. The address line is built with String.format("%s %s %s", city, area, dong). Any null part prints as the literal "null", and the existing comment even notes this. The format call could be dropped and the parts joined by hand, but the simplest change is to map each null to an empty string and then trim. That handles a missing first or last part. A missing middle part still leaves a double space, which I accept for now.

onDestroy closes myDbHelper but leaves Ap_checkcursor open. I'll close the cursor first, with a null check, since onCreate may not have got as far as making it. mToast is static, so it outlives the activity and keeps its context alive. Nothing else needs one toast shared across instances, so I'll make it an instance field and update the comment in makeToast. APList gets the same field change.

A test should make the geocoder throw and check that the latest toast carries the no-internet text. It should also feed the geocoder an address with a null locality or thoroughfare and check that the line contains no "null" and has no leading or trailing space. Checking that the cursor is closed after destroy would also help.